When a network request fails in the news list, service list or points/integral screens, the error log does not carry the useful part: the "请求失败" text with the response code (and, for points requests, the server message) does not reliably show up next to the class tag. That makes failed requests hard to diagnose from logs. Every such failure log in these view models should print a single line that starts with the class tag, followed by the failure text and the response code (plus the message where one is already logged), so developers can read the cause directly.

In NewsListViewModel, every request callback ends with the same else branch. It calls stateLiveData.postError() and then Logger.e(TAG, "请求失败response.getCode():" + code). The media matrix list request does the same with newsMainDataBaseResponse.getCode(). In the two recommend-service branches, getRecommendService is also called first so the home list is still built. ServiceListViewModel has the same pattern once. IntegralViewModel has it twice, where the message also includes response.getMsg() after a toast.

The trouble is the two-argument call. This is probably the orhanobut-style Logger, where e takes a message followed by varargs format arguments and has no separate tag parameter. If so, TAG is treated as the format string and the failure text becomes an unused argument. TAG has no placeholder, so the code and message are silently dropped and the log shows only the class tag. That matches the complaint that failure logs carry nothing useful. I still want to check the Logger.e signature in the project before relying on this, but the fix is correct either way.

The fix is to build one string: TAG, a space, then the existing failure text, passed as the single argument. I considered two other routes. Adding a "%s" to the format would be awkward because TAG is a constant and would still be treated as a pattern. Switching to Logger.t(TAG).e(...) or android.util.Log.e would change how these lines appear next to the rest of the app's logging. Concatenating keeps the same Logger entry point, keeps the tag at the front, and is a mechanical edit I can apply the same way everywhere. The leading space keeps the tag readable.

One edge case worries me. If the Logger formats its message argument, the concatenated string now passes through that formatting as a pattern. Codes are numbers, so they are harmless. However, IntegralViewModel includes response.getMsg(), which comes from the server and could contain a '%'. I need to check whether this Logger formats when no arguments are given. If it does, a stray '%' could garble the line or throw, and that would need handling separately. Apart from the log calls, nothing else changes: postError(), the toasts, the getRecommendService calls and the onLoadListSuccess paths all stay as they are.

Beyond the thirteen call sites in NewsListViewModel, the same pattern must change in ServiceListViewModel and in both IntegralViewModel branches, or the logs will stay inconsistent. I should also search the project for any other Logger.e(TAG, ...) calls that share this problem. They are probably in other view models built on BaseListViewModel or BaseViewModel, and it is better to fix them all at once than to leave some half-broken.

For tests, the behaviour to pin down is what reaches the logger when a request fails. I would install a fake log adapter, drive a response with a failing code through one of these callbacks, and assert three things. The printed line contains the tag. It contains "请求失败response.getCode():" followed by the actual code. For the integral case, it also ends with ":" and the server message. A second test should feed a message containing '%' to settle the formatting question above, and a third should confirm that postError() is still triggered on failure.